Calling start on SessionManager a second time stacks duplicate SDK listeners and replaces the managers without releasing the old ones. Each SDK event then runs several times and the stale managers leak. A restart should leave exactly one live set of handlers and managers.

Today start stores the context and user id, fetches the client from ServiceLocator.getSdkApi() and adds userStateHandler as a sync listener and connectionStateHandler as a connection listener. It then builds every manager. The Javadoc even admits that a second call adds the same handlers again and drops the old managers without releasing them. So sync and connection events fire into our handlers once per start, and the earlier managers keep running. The fix is for start to tear down the previous session when one exists. If client is non-null, I remove both listeners from that old client and call stopAll before fetching the new client.

I detach from the stored client, not from a freshly located one, because the locator could return a different instance, and the stale registration sits on the old one. For the null check to mean "a session is live", stop has to clear client after stopAll. Otherwise start after stop would try to remove listeners and stop managers a second time. It's worth checking that stop already removes the listeners before that, and that stopAll tolerates already-stopped managers. I'm not resetting userState in the restart path. Tests should pin down that a repeated start leaves each handler registered once, that the previous managers are released, and that start after stop still works.